The step-by-step tooltip walkthrough driven by ActionRunnable no longer builds. The step item, the view model's session timer, the activity's navigation-mode lookup and the tooltip dialog's peek-through settings have all changed shape elsewhere. The runnable still uses the old names and calls. I want it updated so the walkthrough behaves as before. The demo-mode countdown should still restart on every step, and dialogs should still pick the right layout for menu entry. Step buttons should still show the right labels, and a secondary button should appear only when a step actually defines one.

Right now ActionRunnable reaches into several APIs that have moved. In demo mode it reads the countdown timer from the view model's timerState() and restarts it. It decides the tooltip dialog's layout from activity.navigationMode. It reads positiveButtonTextResId and negativeButtonTextResId from the step. It configures the highlighted anchor through setPeekThroughView, setPeekThroughViewXY and setPeekThroughShape. The step item now exposes buttonTextResId and secondaryButtonResId instead. The timer lives on the view model's sessionTimer as its worker, and the entry point comes from getWorkflowEntryPoint(). The peek-through values are plain properties on the dialog builder, so I assign peekThroughView, peekThroughViewXY and peekThroughShape directly.

The one place where I change logic and not only names is the centred step type (ordinal 0). It currently adds a negative button based on a separate hasNegativeButton flag. That flag can disagree with the step's data. If it is true while the resource id is 0, getString(0) throws. If it is false while an id exists, the label silently disappears. The other step branch already guards on the resource id being nonzero and falls back to an empty label. So I make the centred branch check secondaryButtonResId != 0 too, and both branches follow the same rule. I prefer this to keeping a parallel flag, because the step item is the single source of truth.

The step item also reorders its last two fields. They become iconResId and imageResId, where they used to be imageResId and arrowResId. The centred branch still calls image(step.imageResId). That name now binds to a different constructor position, so the places that build step items positionally still need a look. Otherwise the centred step could show the wrong drawable. The demo-mode timer restart should stay cancel-then-start on the new worker object, and I should confirm it behaves like the old countdown timer.

A test should pin down a few things. A centred step with secondaryButtonResId of 0 builds without a negative button and does not throw. A step with a nonzero id shows that label. A menu entry point, or a cyrorenOnly step, still produces the menu-style dialog. In demo mode, each step restarts the session timer.